The date-choosing wheel dialog opens narrower than the screen, which squeezes the wheels. It should span the full width and stay only as tall as its content. Callers also need a way to receive the chosen date and the long-term checkbox state, through a `DateChooseInterface` callback they implement.

Right now the constructor builds the content root, requests no title and calls `setContentView` on a plain `Dialog`. It never touches the window size, so the theme's default dialog width applies. That is narrower than the screen, and the wheel columns get cramped. The view tree is built in code, with the `dp` helper sizing things, so I'd rather set the window size in code than add a custom dialog style. I set it on `getWindow()` right after `setContentView`, with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the height still follows the content. `DoubleTimeSelectDialog` has the same problem and gets the same call after its own `setContentView`.

Callers also need a typed way to get the result, so I'm adding a nested public `DateChooseInterface` with `getDateTime(String time, boolean longTimeChecked)`. The boolean carries the long-term checkbox state alongside the formatted time. How the dialog stores the listener and fires it probably still needs wiring, and that part needs a look. A test should check that the shown dialog's window width is `MATCH_PARENT` and its height is `WRAP_CONTENT`, and that the callback receives the selected time string and the checkbox flag.